The child device list misbehaves when it is loaded, searched, paged and switched between devices and collectors. The first load and the switch to collectors append rows to whatever is already in the list and leave the refresh spinner running. A search after paging asks for a later page instead of the first. Load-more keeps asking for pages after every row has arrived, or stops too early. A response can clear the wrong list if the mode changed while it was in flight. Each fresh load or search should replace its own list from page one, and paging should stop exactly when the total is reached. The project device and project screens share the same load and paging problems.

Today setUpData requests devices with load type 10086. The existing comment says that type does not clear the list or finish the refresh indicator in onDataBackWithLoadType; its rows are only appended. Switching to the collector view does the same with 10086. Any repeated setup, or switching back and forth, therefore stacks duplicate rows onto DeviceData or CollectorData, and the refresh layout is not finished for those loads. Only 10010 clears the list and calls finishRefresh, and 10000 appends a further page. So first loads and mode switches should use 10010, the same as search and the device switch.

Replacing the list is not enough if the page counter is stale. The search handler and both mode-switch branches pass devicePage or collectorPage as they are. After the user has paged forward, the counter is probably no longer 1, so a "fresh" 10010 load would fetch, say, page 3 into an emptied list. I will set devicePage or collectorPage to 1 right before each 10010 request in the search handler and in both switch branches. setUpData keeps using devicePage as it is, because it runs on first setup, where the counter should still be at its starting value. That is worth confirming.

The load-more guard is wrong. It returns only when deviceTotal or collectorTotal is 10 or less. With a total of 25, it never stops: after every row has arrived it still asks for more pages. Comparing the list's size with the total is the natural stop condition: if DeviceData.size() >= deviceTotal (or the collector equivalent), finish load-more and return. This also covers a total of 0, and a last page shorter than 10. I prefer this to a page-count check with a hardcoded page size, because the list size is the truth no matter what the server returned per page.

In onDataBackWithLoadType, the 10010 branch decides which list to clear from REPLACEDEVICE, which is the current mode and not the mode of the request that produced the response. If the user switches mode while a request is in flight, the response clears the other list. The response's whichApi is the right key: 2 for devices and 28 for collectors in this fragment. The project device fragment uses 13 and 28 for the same purpose.

The same fixes belong in ChildProjectDeviceFragment: the size-versus-total guard and the whichApi keying. ChildProjectFragment's setUpData also moves from 10086 to 10010; its manual dataList.clear() stays but is no longer strictly needed. Tests should pin down a few things. Repeated setup or mode toggling does not duplicate rows and finishes the refresh. A search after paging requests page 1. Load-more stops once the list size equals the total, including a total of zero and a total that is not a multiple of ten. A late device response does not clear the collector list.